The API request and response classes have meaningless short names such as f42, pv3, pm and va2. That makes the API interface, the repositories and the tests hard to read and review. Give them descriptive names, and update every caller and test to use them.

Today the test for the app container creates boards through api.createBoard(f42("Cats")). The PinterestApi interface uses names like bt1, pv3, pm, pg2, va2, k42, xi2, nn, cn and kj3 for request bodies and responses. None of these names says what the class holds. Someone reading BoardRepository or the tests has to jump to each definition to learn that f42 is the body for creating a board, or that pm is a board with its details. I am renaming them to LoginRequest, User, BoardDetails, Pin, PagedResponse, PinDraft, PinUpdate, BoardUpdate, Board, Tag and BoardDraft. Field names should probably become readable too, such as image.a becoming image.id.

This is a pure rename, so the wire format must not change. JSON field mapping probably needs a check so that renaming a property keeps its serialized name. Every user has to move in step: the interface, the repositories, PinterestApiTest and this container test. The existing tests already cover create, update, login and paging, and they should pass unchanged in behaviour.